The map screen's info-window adapter refers to the Maps library through unclear short names (c_2, a_2, a, b), which are not the names the published Google Maps API uses. It should use the library's public names so the adapter builds and reads clearly.

Right now MapInfoAdapter implements c_2.a_2 and overrides a and b, each taking a model.c_2 marker. Judging by the bodies, a binds the marker into screen.infoLayout through mapLayout.bindInfoWindow and returns that layout, and b returns null. That matches the info-window adapter contract: a custom window from one method, and null from the other so the default contents are used. The short names are unclear and probably do not resolve against the published Maps SDK. So I rename to GoogleMap.InfoWindowAdapter, getInfoWindow and getInfoContents, each taking a Marker, and keep the bodies as they are.

The override order matters, because swapping the two would put the custom layout into the default frame. I believe a maps to getInfoWindow since it returns the full view, but I should confirm that against the SDK. MapWrapperLayout, MapFragment and the long-press actions move to the same public names at the same time. A test should check that getInfoWindow returns infoLayout after binding the marker, and that getInfoContents returns null.